There is no test covering what happens when a player cancels out of the phone-binding page. The game should receive a failure result (code 1 with the page's message, not success 0), and the account must stay unbound. Without a test, a regression here could silently tell games a phone was bound.

The existing bind-phone tests cover the success path. One of them expects the state to read "1 138****1111", showing the masked number. Nothing covers the page reporting cancel. The page's callback, reached through the bindPhoneCallback script hook as a BindPhoneFragment, passes its own result code. A cancel arrives as 2, but the game-facing contract is 0 for success and anything else for failure. The worry is that the 2 leaks through unchanged, or gets treated as success and a binding is recorded.

I'll follow the setup of the neighbouring tests. I set bind.phone to optional, log in as "frank", and skip the bind prompt by finishing that page, so login still succeeds. Then I open bindPhone, fire onResult(2, "Cancelled"), and destroy the finishing page. The test should check that the game gets exactly "1 Cancelled" and that state() reads "0 ", meaning no phone was bound. If the mapping from 2 to 1 doesn't exist yet in the fragment or callback bridge, that production code needs a look too.